The icon button composable ends its composition branch by copying the resolved icon resource, tint and description back into the same variables. The values do not change, so the extra assignments only add noise and mislead readers. Remove them without changing behaviour.

After calling IconButton with the composed IconContent lambda, the branch reassigns resolvedIconRes, resolvedTint and resolvedDescription from iconResFinal, tintFinal and descriptionFinal. The comment says the values are unchanged and that the restart scope read by endRestartGroup uses these variables. If they already match, the copies do nothing except suggest that something changed, so I am deleting the three assignments and the comment rather than keeping them as documentation.

The risk is any path where the *Final values could differ from the resolved ones, such as a default or skip branch that sets one but not the other. I still need to check the earlier assignments to confirm they match on every path into this block. Dropping the reassignments may also leave these variables effectively final, which matters if the restart-scope lambda captures them. A test should recompose the button and confirm the same icon, tint and description are used after a restart.